When the custom text button is pressed, hovered, checked or disabled, its background is drawn twice: once at the intended offset and once more by the parent class without the offset. Only the plain "up" state looks right. The background should be drawn exactly once, at the offset, in every state.

Right now `draw` paints `background` itself at `getX() + offsetX`, `getY() + offsetY`. It then sets `style.up` to null around `super.draw` so the parent only draws the label. That suppresses the parent's background only in the up state. In the down, over, checked and disabled states the parent still picks its own drawable from the style and paints it a second time, without the offset. Swapping a field on `style` is also fragile. The style object may well be shared between buttons, and if `super.draw` throws, `style.up` stays null.

The better fix is to override `getBackgroundDrawable` to return null, so the parent finds no background in any state and the style is never touched. I still need to check how `background` is chosen earlier in `draw`. If it goes through `getBackgroundDrawable`, it would now get null and has to select from the style directly. I should also check whether the parent sets its table background, and so its padding and preferred size, from this method. If it does, layout may change in the non-up states. A test should confirm that every state draws the background once at the offset, and that `style.up` is unchanged after drawing.